The HID transfer code is hard to follow, and some of it does the wrong thing. In the file sender, the file being sent is held in a variable called `dir`, and parameters and buffers have generic names like `str` and `tempBuf` that hide what they hold. Elsewhere in the same layer, reading and setting rotation mode, uploading firmware and requesting device info on open go through manager calls whose names point at other operations. I want names that say what each thing is and calls that match what each wrapper promises. File sending must behave exactly as it does now.

Right now `run()` builds a `File` from the external storage directory and `fileName`, checks `canRead()` and a positive length, and computes the frame count from the length plus 12 divided by `payloadLen`. It logs the sizes, writes a header that in one mode copies `tempFileName`'s bytes into `frameBuffer` and advances by 256, then opens a `FileInputStream`. All of that is sound, but the local holding the file is `dir`, which suggests a directory. The byte array from `tempFileName` is `tempBuf`, though it holds the encoded name and is not a scratch buffer. The parameters of `setFileName` and `reportStatus` are both just `str`. A reader has to trace each one to learn what it is.

I'm renaming these to `file`, `nameBytes`, `fileName` and `status`. In `setFileName` the parameter then shadows the field, but the body already uses `this.fileName`, so the assignment and the NUL-terminated `tempFileName` derived from it are unchanged. I could also reuse the existing `fileLen` local in place of the repeated `length()` calls in the frame math and the log line. I'm leaving that out so this pass is a pure rename. Why the field is called `tempFileName` when it holds the real name plus a terminator is unclear to me, but it is a field, so I keep the rename local.

The wider cleanup matters more for behavior. The transfer wrapper's rotation getter and setter go through `factoryReset` and `factoryResetIndexed`. `TransFirmware` calls `sendText`, and the open-success handler calls `getText`. Each of these moves to a manager method named for what the wrapper says it does. The manager side then needs matching methods, and any other callers of the old names still need a look. A small inline-return tidy-up in the face-id helper goes along with this.

Tests should pin down that sending is unchanged. An unreadable path still reports "Can't read file", and an empty file still reports "Can't send empty file". The frame count and last frame length come out the same for a few sizes, including one where the size plus 12 is an exact multiple of the payload length. For the wrapper, tests should check that rotation get and set, firmware upload and the device-info request on open each reach the intended manager operation.